Our Robolectric test classes each carry private copies of the same helpers: finding the next started screen of a given class, reading a view's text, reading the latest toast, loading the app config. Each also undoes its server config changes by hand, one key at a time, so any key a test changes but forgets to restore leaks into later tests on the shared stub server. The pages tests also own the fake IR-emitter shadow, which other tests cannot reuse. I want one shared set of helpers, a shared emitter shadow, and a full config reset after every test.

Right now PagesTest defines its own `ShadowConsumerIr` as a nested class with a static `emitter` flag and a no-op constructor, because Robolectric has no consumer_ir service. It also has its own `started(Class)` helper. That helper drains started intents until one matches the screen and asserts that one was found. It also has a `text(View, int)` helper. Its `@After` sets `vipStatus`, `vipExpireDate`, `showUserId` and `cardTitle` back by hand and clears the emitter. CatalogueTest has its own copies of `config()` and `text`, and its `follow` loops over started intents with no null check. RemoteControlTest has a package-private `toast()`. These copies already differ in small ways, and each class restores only the keys it remembers.

The real risk is the config restore. One `StubServer` is shared per sandbox through `TestServer.get()`. Every `setConfig` a test makes outlives that test unless someone lists the key in `@After`. Listing keys is fragile. The PagesTest list has to repeat defaults like `showUserId` 1 and `cardTitle` "开通会员", and those can silently go out of date. So I want the stub server to offer a single reset back to its defaults, and each test class's `@After` to call only that. I still need to check whether `StubServer` already has such a reset. If not, I add it there, keeping a copy of the initial config and restoring it.

For the helpers I move `started`, `text`, `toast`, `config` and a laid-out `row` helper into `TestServer`. It is already the shared place tests go for the server and for `until`/`value`, so this fits better than a new base class that every test would have to extend. Moving `started` also fixes CatalogueTest's `follow`. Today it would throw a NullPointerException if the expected screen never starts. Built on `started`, it fails with the screen's name instead. The shared `config()` returns the loaded `AppConfigData` instead of discarding it, which costs callers nothing. The comment on `started` about an earlier test's main screen launching the splash ad still holds. That is why it skips intents instead of taking the first one.

The emitter shadow moves to a shared location in the remote package, so remote-control tests can declare the same shadow. PagesTest then points its `@Config(shadows = ...)` at it. Since the flag is a static that other classes may now set, I clear it in a `@Before` in PagesTest rather than an `@After`. That way every test here starts with no emitter no matter what ran earlier. `infraredRowFollowsTheEmitter` still sets it to true in the middle of the test.

Other things follow from this. The now-unused imports in PagesTest go: `assertNotNull`, `ConsumerIrManager`, `TextView`, `Implements`, `Implementation`. An import for `org.junit.Before` comes in. The same kind of cleanup happens in CatalogueTest and RemoteControlTest. Every call site switches to `TestServer.text`, `TestServer.started`, `TestServer.toast`. Other test classes not listed here may have their own copies too, and they need a look.

The existing tests are what pin this down, and they should pass unchanged in what they assert. That covers the tip list and the tip page, the Mine page before and after VIP, the infrared row with and without an emitter, the policy pages, and the ad switch. It is worth running the classes together in one sandbox and in varied orders. A key left changed by one test, or an emitter left on, would show up there as a failure in the next test.